The data generation test covers recipes and block models, but nothing checks the item models the mod writes. It should confirm that the cherry stick and a cherry tool such as the iron axe are held like tools, and that the cherry chest item looks like a chest: a chest template, cherry plank particles, and its item definition pointing at the cherry chest texture. The suite also has tests that only prove the game and Fabric reject a duplicate translation key, recipe id or registry id. Those test the platform, not the mod, and should go.

Today the data generation test runs the generator into a temporary directory and reads values out of the JSON it writes through the `get` helper. That helper takes a path and a chain of keys and returns the JSON text of what it finds, so several lookups can be joined and compared to one expected string. The test checks smithing recipes for the netherite tools and block models for the lectern and the redstone torches, but no file under `models/item/` and nothing under `items/`. A mistake in an item model, such as a tool that renders flat instead of handheld, or a chest item without its template, would pass unnoticed.

I want to add checks for a small set of items rather than every one. The stick and the cherry iron axe should both have `minecraft:item/handheld` as parent. The chest item model should have `minecraft:item/template_chest` as parent and `minecraft:block/cherry_planks` as its particle texture. The `items/cherry_chest` definition should name `cherryeverything:cherry` under `model`, `model`, `texture`, which is probably what the special chest renderer uses. I can put all of these in a few joined-string assertions, the same way the lectern and torch checks already work. I will put them just before the block model section so the order of the file stays readable.

The test `aTranslationKeyOrARecipeIdGivenTwiceFails` subclasses `ModEnglishLangProvider` and `ModRecipeProvider` to add a second "Stick" translation and to run the recipe generator twice. It then expects a `RuntimeException` or `IllegalStateException` naming `cherry_stick`. That behaviour belongs to the translation builder and the recipe exporter, not to our providers, and the test depends on unclear inner method names like `method_62766` and `method_10419`. A change upstream would break it for reasons unrelated to the mod. It goes, along with the imports only it used: `ModItems`, `FabricDataGenerator`, `class_2446`, `class_7225` and `class_8790`. In the same spirit, `anIdRegisteredTwiceFails` in the entrypoint test only exercises registry duplicate checking and goes too. I still need to check whether `assertThrows` and `assertTrue` are used anywhere else in this file, depending on how its assertions are imported.

What the new assertions should hold is exact: the parent strings for the handheld items, and the chest's template, particle texture and item definition texture in one comparison. If any of these values drifts, the test fails, though the joined comparison shows the whole string rather than naming which value changed.